In the resize handling of CalleraDialog, the values computed for the dialog's new dimensions are called increment1 and increment2. That misdescribes them: they are full target sizes, not increments. Give them names that say what they hold, so the minimum-size check and the setSize call read clearly. Behaviour must not change.

When the mouse drags with both resizeX and resizeY set, and the offsets differ from mLastX/mLastY, the handler adds musDiffX and musDiffY to the current width and height, minus 2. It returns early if the result is below 320 wide or 240 high, leaving the last offsets untouched. Otherwise it calls setSize, validates, and records the offsets. The locals holding those results are increment1 and increment2. That suggests deltas, but they are absolute sizes, and the numbering hides which is width and which is height. A reader checking the 320x240 floor has to work that out from the arithmetic.

I'll rename them newWidth and newHeight and leave the expressions, the guard, the early return and the setSize/validate order exactly as they are. This is a pure rename of method-local variables, so nothing outside this block should reference them. No other code needs updating, and existing behaviour, including the floor, should be unaffected.